The session class that works out the SMIL switch reference and reads the cached Unity version string no longer builds. It reaches into the SMIL body's sequence as a plain field, imports a `Request` type from a package that does not resolve, and looks up a resource id through a helper class that is not available. I want it compiling against the types the project actually uses, with no change in behaviour. That means the same switch-reference choice and the same handling when the Unity version resource is missing.

Right now the switch-reference update casts its target to `Smil` and reads `smil.body.seq` directly. It checks for a null smil, body or seq first. A `par` element wins over seq's own `switchReference`. If `par` exists without a reference, `allowed` becomes true and the method returns early. Otherwise `tracker` takes whichever reference is present, and `allowed` stays false. The body type probably exposes the sequence only through an accessor now, so I'll go through `getSeq()` at every use. I'll leave the logic itself alone. I could pull the sequence into a local, but I'd rather keep this a straight, reviewable swap and not reshape the branches.

The Unity version lookup calls `TaskUtils.findResourceId(context, name, "string")`, and that class does not resolve. That helper is only a thin wrapper, so I'll call `context.getResources().getIdentifier(name, "string", context.getPackageName())` inline and drop the import. The existing check still treats a zero id as absent, so null is cached as before. The bare `request.Request` import should point at Glide's `com.bumptech.glide.request.Request`, which is probably the one the class refers to.

Other code that reads this class's state is moving in step. The Kotlin video-source helper, for instance, now asks for `isPaused` and `switchReference`. Those names still need a look to confirm they match what this class exposes. For tests, I'd pin down the cases where smil, body or seq is null and `allowed` ends up false with a null tracker. I'd also cover `par` with and without a reference, seq carrying its own reference, and the Unity version coming back null when the string resource is missing.